The agreement links on the login screen open the user and privacy agreement pages through a call named g1.g.x, whose name says nothing. Other screens open web pages through their own launcher helpers. These links should open through WebActivity's web-page entry point like the rest of the app, so the behaviour is uniform and easy to follow.

Right now AgreementSpan's onClick switches on a case value. Case 0 opens the user-agreement address and the default branch opens the privacy-agreement address. Both call g1.g.x with the activity and a fixed address, and each first reads WebActivity.defaultCode into a local it never uses. It is unclear what g1.g.x does apart from presumably launching a web page. Sibling click handlers get the same job done through WebLauncher, WebPageLauncher or UiHelper.openWebPage. I am moving all of them onto WebActivity.openUrl so every path to a web page goes through the activity that shows the page.

In this file I only replace the two call sites. I leave the addresses, the widget null checks and the unused defaultCode reads as they are. WebActivity.openUrl has to accept any Context subtype, including loginActivity here and the dialog context elsewhere. Once the callers move, the import lines for the old helpers in other files need removing. A test should tap each span and check that WebActivity starts with the exact agreement address.